The shared utilities class does not build against the rest of the app. Its JSON parsing goes through a helper the project does not own, and two config checks (happy hour and call feature) call a Gson method that does not exist with those arguments. Many screens also call helpers under names the class lacks, such as `formatDateTime`, `isNetworkAvailable`, `getDeviceId` and `getCountryCodeList`, and read fields like the image base URL and the Paytm merchant id. I want the class to compile, parse config the same way as before, and offer every name callers use, so the app builds and these features work.

Today the class decodes three stored JSON strings through `com.google.android.gms.internal.ads.b_2.j`: the last-session data list, the refer-params map, and the list of last-session expert ids. Each passes a type from an anonymous class (`Utils$8`, `Utils$1`, `Utils$6`). That package sits inside the ads library's internals, so it is not a helper the app can rely on. The project now has its own `com.valmedor.util.b_2` with a `j(String json, Type type)` that simply calls `new Gson().fromJson(json, type)`. Pointing those three calls at it keeps the behaviour and drops the dependency on library internals. The short name `b_2` is unclear, but its callers already use it, so I keep it.

The happy-hour and call-feature checks call `new Gson().e(HappyHourConfig.class, string)` and the same with `CallFeatureConfig.class`. Gson has no public method like that. The intended call is `fromJson(String, Class)`, with the JSON first and the class second. I could route these through `b_2.i(Class, String)`, which has the same argument order as the broken call. But the public Gson API is plainer and matches how the Kotlin utilities already parse `AccountViewModel`, so I use `fromJson` directly. Both calls sit inside try blocks. In the happy-hour case the comment says any parse failure lands in the catch and gives false, so malformed config still falls through to that path.

The other half of the work is names. Callers use names the class does not define. Instead of renaming the existing methods and touching every other caller, I add thin delegates at the end of the class. `resolveCallFeature` forwards to `getExpertFeatureEnumForCallFeature`. `formatDateTime` forwards to `formatDateTimeUtc`. `formatDate` and `format` both forward to `formatDateWithPattern`. Others in the same pattern are `getDaysDiff`, `isNetworkAvailable`, `getMessageTypeId`, `convertCategoryEntityToCategoryViewModel`, `isExcludedSource`, `buildTrackingQuery`, `onChatEnded` and `getCountryCodeList`. `isOfferType` and `isPoojaType` both map to `isPujaOffer`, and `isExcludedSource` maps to `isDefaultSource`. Those names read differently from their targets, so I should check with the callers that the meaning really lines up. The Kotlin utilities get the same treatment in a parallel step.

A few members carry real state rather than delegating. `IMAGE_BASE_URL` is a constant base for CDN image paths. `cachedDefault` starts empty, and its doc says it holds the endpoint of the last vrat date list loaded. `paytmMerchantId` also starts empty and is set through `setPaytmMerchantId`. `getScreenHeight` reads `Resources.getSystem()` so it needs no context, but it reports the whole display, not the app window. `getDeviceId` fills `appContext` from `AppController.getInstance()` when it is null, then reads `ANDROID_ID`. I need to confirm that `appContext` is a static field this class already declares and that the application instance exists by the time anyone calls this.

Elsewhere the Kotlin side needs matching fixes. `OfferHashMap` is built without type arguments. The Glide chain uses `placeholder` and `error` instead of its unclear single-letter calls. The Kotlin utilities also gain their own delegate names. I also have to check that each target method exists with the exact signature I forward to. Examples are `getDaysSince(long)`, `getContentTypeId(String)`, `toCategoryViewModels(List<CategoryEntity>)` and `loadCountryCodes(BaseActivity)`.

Tests should pin the parsing down. A valid happy-hour JSON should decode into a config with its `Cc` filled in. Malformed config must lead to false, not a crash. The list, map and integer-list round trips through `b_2.j` should come back with the right element types. A call-feature config should produce the same enum values as before. For the delegates, a short check that each returns the same value as its target guards against wiring mistakes, such as a `format` overload reaching the wrong pattern method.